The Book 1 read-through test currently stops once page 1's scene has queued the opening popup, teach and recognize 1. Nothing checks that the page can actually be played to the end. The test should go on to answer recognize 1 by tapping, and should confirm that a wrong pick shakes and the game stays while the right pick moves on. It should then answer recognize 2's three rounds and the question, and press "next" on the finishing popup. Finally it should check that page 2 slides in and that the saved progress for book1 reads page index 1. Without this, regressions in answering, finishing or saving go unnoticed.

Today introductionThenPageOne starts the app and plays the introduction. It waits for page 0 and then asserts only the order of the first three popups it records: "scene.opening", "book1.page1.teach" and "book1.page1.recognize1". The runUntil loop records every popup JadeGame name into shown, checks a condition, and throws with the list of games shown if time runs out. No input is ever sent, so the rest of page 1 never runs and neither page 2 nor the saved progress is ever reached.

To drive the page I need taps that go through the real input path. Calling touch handlers directly would skip it. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the AndroidGraphics view and let one frame pass after each. The world is 1200 by 800 with y up, and the view has y down, so the event's y becomes 800 - y. This matches the test's w1200dp-h800dp mdpi qualifiers.

For recognize 1, I take the world from Book1Page1Recognize1Game and the entities "right1" and "wrong9". I wait until right1 has touch handlers, then tap the wrong one. Right after the tap its z order should be 1000, which probably marks the shake. I wait for it to drop back, and I assert the recognize 1 game is still among the popup games. Then I tap the right one at getX() + 10 rather than the centre. That point is inside right1, but I take it to be off whatever might overlap its middle; the centre may well hit something else. After that I wait for "book1.page1.recognize2" to be shown.

Recognize 2 and the question follow one pattern, so I write a helper, answer. It waits until the world is an enabled GameWorld, the entity is visible, enabled and has touch handlers, and GameContext.inputController's world is this world. Then it taps the entity's centre and waits for the world to disable itself. Waiting only on touch handlers would be racy between rounds, because a tap sent while the input controller still points at another world, or mid-transition, is lost. I answer "right_1" to "right_3" in recognize 2, then "right_1" in the question after its name appears in shown. The finishing popup's next button has no entity name I can look up. Instead I read the private nextAnimation field of SceneFinishingWorld by reflection, which is why the test method now throws Exception. Matching the button by position would be more fragile.

After "next" I wait until the current game is Book1Page2SceneGame. Reaching page 2 could also happen without the slide. So inside runUntil I OR into a slid flag whenever the game is transitioning and LessonTransitionSlideGame is initialized. The final assert checks that GameState.dataStore.getSceneId("book1") is "1".

The test should fix these things: the order of the first three popups; a wrong tap leaves recognize 1 up; the right taps advance through recognize 2 and the question to finishing; "next" slides to page 2; and the saved scene id for book1 is "1". Waits use 60000 ms except the 10000 ms wait for a world to disable after a tap and the 0 ms frame after each touch event. The class doc comment is updated to describe the full flow.